The review tests each repeat the same setup: start the local server, log jane in, launch an activity the app asked for, wait for it to load, and read the text on screen. Every test file does the server start and the launch-then-wait steps itself, and the shared helper is full of anonymous Volley listener classes that hide what each step does. I want the shared review steps to cover starting the server with the login and to offer launching a screen and reading what the user sees. Then each test reads as a short sequence of user actions and the repeated copies go away.

The shared helper for the review tests does three things today. It logs jane in by running TaskLoginByEmailV2 and idling 1500 ms. It drops a JPEG into MediaStore with a matching file. It posts a comment with one photo by uploading through TaskUploadImage, then posting through TaskPostCommentV2 and returning the new comment id. It can also report the last intent the app tried to start and find a view that shows some text. It does not start the server. Every test that logs in probably has to remember to call AppHost.startServer first. Getting from "the app asked to start this" to "here is what the screen says" probably means each test repeats AppHost.start, an idle and a text lookup on the content view.

Login is meaningless without the server, so I am folding AppHost.startServer into login. Tests then get a working session from one call. Before settling on that I need to check whether startServer tolerates being called twice, because some tests may still start it themselves before calling login. If it does not, I have to remove those calls or make the start idempotent.

For screens I am adding a step that starts an intent the way Android would and then idles 1500 ms, the same wait the network steps use. A second step returns AppHost.text of android.R.id.content, which is everything the user can read. Returning the Activity from the first step keeps it useful for tests that want a particular view. The existing step that finds the view showing a given text still covers those. I prefer putting this in the review helper over changing AppHost itself, because the 1500 ms load wait is a choice for these tests, not a general rule.

The Response.Listener anonymous classes become lambdas, which drops the com.android.volley.Response import. This depends on the test sources compiling at Java 8 level, and I still need to confirm that in the build setup. In postWithPhoto I am folding the two holder arrays into one long[2]. Slot 0 holds the uploaded image id, parsed with Integer.parseInt, and slot 1 holds the posted comment's id. The image id goes back to int when building the ItemPhotoComment, so it fits. If the upload callback never runs within the idle, slot 0 stays 0. The comment is then posted with image id 0 and the test fails later on something less obvious. That behaviour is no different from before, and I am leaving it alone. The images list is now created on the comment and filled through getImages, which builds the same single-photo comment.

The class comment and the comments on login and galleryPhoto need to match what they now do, including the server start and the new steps for what a user sees. The tests that duplicated server startup and screen launching should be moved onto these steps in the same pass. Otherwise the duplication stays and the double-start question above comes back.

The tests built on this should pin down the user-visible result. After login and a posted comment with a photo, a test takes the intent the app last asked to start, starts it through the helper, and checks that the shown text contains the comment text. A separate check that postWithPhoto returns a nonzero id would catch the case where the upload or post fails silently, instead of leaving it to an assertion that only fails because the text is missing.